When a picked image is under the size threshold, it is re-saved using the picNa field. That field is only set after a large image was downscaled. So small picks save with a null name, or overwrite the file from an earlier pick. Each saved copy should get its own fresh name.

In TalentProveBookFragment's image handling, the oversized branch scales the bitmap and assigns picNa from System.currentTimeMillis() before calling BitmapUtils.saveBitmap. The else branch is for images that do not exceed the threshold. It decodes with BitmapDecoder.decodeFile(imagef, 0) and saves with whatever picNa already holds. If no large image was picked earlier in this fragment, picNa is probably null. If one was, the new save reuses that name and likely overwrites the earlier file.

The simplest fix is to assign a fresh time-based name in the else branch right before saving, the same way the other branch does. I prefer that to moving the assignment above the size check, because the existing comments in the downscale branch describe the ordering there. I also reword the stale comment that says picNa is reused later.

The same pattern exists in several sibling fragments, so they need the same one-line assignment. A test should pick a small image first and then another small image, and check that each is saved under a distinct, non-null name.